In the admin section, the "add service contact" form does nothing when it is submitted. The fields and spinners fill in, but pressing the submit button sends nothing to the server, shows no progress, and gives no message. An admin cannot create a new service contact from the app. Submitting should send the entered contact to the server and show progress while it waits. On success it should say "Service Contact Added Successfully" and return to the list, where the new contact appears. On failure it should say "Service Contact Adding Error".

Today the submit button in AdminServiceContactsAddFragment calls postRequest(), and that method is empty. The class comment says submit calls postRequest, but nothing behind it builds a request or talks to the presenter. The fragment gets its MasterDataPresenter from the activity in onCreateView and keeps a PreferenceHelper for the token, so the pieces it needs are already at hand. For editing a contact, the presenter already has postingServiceContactData, which goes through MasterData.updateServiceContactData. Its answer comes back as a GenericUpdateResponseObject through onServiceContactDataUpdated. The add path has no counterpart at any layer.

Creating a contact takes the same kind of body and returns the same response type as updating one. Only the endpoint differs. So I would rather not write a second copy of the header, scheduler and parsing code in MasterData. Instead I'll pull the body of updateServiceContactData into a private post helper that takes the path and a callback. Update, create, and the vendor update I'm wiring in the same pass then become one-line calls. The presenter gets a thin creatingServiceContactData method beside postingServiceContactData. The create result goes through the existing onServiceContactDataUpdated callback and the ServiceContactsUpdateListener, so the add fragment implements that interface. I won't add a parallel "created" listener. The fragment registers itself with setServiceContactsUpdateListener right after it gets the presenter. Because the listener slot is shared, whichever contact fragment was created last receives the callback. That is acceptable since only one form is on screen at a time, but it is worth keeping in mind.

The request body mirrors the form. The field keys are Service_Name, ContactName, the address parts, city, state, country, zip, email, website, mobile, phone, status, verified status and OverallNotes, each taken from the view's text. I'm not adding validation here, so a blank field goes out as an empty string, and the method comment should say so. The spot dialog opens before the call and must close on every outcome. The post helper passes null when the call fails, so the listener checks for a null response before reading getStatusCode(). It treats only 200 as success, and anything else gets the error toast. On success the fragment calls getActivity().onBackPressed() to return to the contacts list.

Beyond this file, MasterData.MasterDataListener gains onVendorDataUpdated for the vendor edit form, which MasterDataPresenter has to implement and forward. The vendor edit fragment's empty postRequest gets the same treatment as the contact form.

A test should open the service contacts list and tap the add action. It should type a contact name such as "Ravi Electricals" and a mobile number, then press serviceContactBtn. It should assert that the latest toast is "Service Contact Added Successfully" and that a row with the new name is in the list after the form closes. That pins down both the request and the return to the list. The vendor test should likewise edit the name, submit, and check for the "Vendor Updated Successfully" toast and the renamed row.